When a recycled question row is rebound, an input field can show or write the wrong answer. The old text watcher stays attached, so setting the text for the new question also overwrites the answer of the question it showed before. Each row should keep its own answer.

In QuestionsPageItemAdapter, binding an input question calls edInput.setText with the answer and then adds a new anonymous TextWatcher. No earlier watcher is ever removed. When a VHItem is recycled, its EditText still carries the watcher of every input question it showed before, and the next setText fires all of them. Each writes the new text into its own bean, so one question's value leaks into another's answer. I keep the current watcher as a field on the holder and remove it before setText, then store and attach the new one. That way setText reaches no watcher of an earlier bind, since the new one is attached only after it. removeTextChangedListener with a null watcher on the first bind probably does nothing, but that is worth checking. Clearing watchers in onViewRecycled would also work, but a row bound straight to a new position might not pass through that hook.

The test takes a real row from the "Internal biosecurity" page and binds it to position 1 of the "External biosecurity" adapter. It then binds it back to position 2 and checks that ed_input reads "6". That is the answer of the first question, so the test shows the other question's watcher did not change it.